On the CL2220 main screen, the connecting spinner icon keeps rotating after the device has connected, after the state falls back to idle, and when the default connection UI is restored. It also seems to speed up or stack when a connection attempt restarts. Separately, when the mode configuration is reloaded, the mode indicator row can show stale entries. Mode cycling should also only be possible when there is more than one mode, including when the list is empty. The spinner should stop reliably, and the indicators should stay in sync with the modes.

The spinner is started in startConnectingAnim with an ObjectAnimator on mBind.ivConnecting's "rotation" property, with repeatCount set to INFINITE. The animator is kept only in a local variable and never stored. Everywhere the code tries to stop it, such as the connect-state observer's else branch and setConnectDefaultUi, it calls mBind.ivConnecting.clearAnimation(). That only clears a view Animation. It does nothing to a property animator, so the rotation runs forever. Calling startConnectingAnim again adds another infinite animator on top of the running one.

My fix is to keep a nullable reference to the animator in the fragment. startConnectingAnim cancels any previous animator before it creates a new one, then stores the new one. Every stop path cancels it with a safe call. I leave the existing clearAnimation calls in place because they do no harm. One stop path is the connected branch, which currently only updates text and shows the toast. The others are the else branch and setConnectDefaultUi. I could try view.animate().cancel() instead, but that affects ViewPropertyAnimator, not an ObjectAnimator created with ofFloat, so holding the reference is the direct route. Cancelling leaves the rotation wherever it stopped. If that looks wrong, resetting the view's rotation is a possible follow-up. I should also check whether onDestroyView should cancel the animator, since it holds the view.

In analyticCftModelData, the data list is cleared and only cl2220ModeToggleAdapter is notified. The indicator adapter probably reads the same list, so it needs notifyDataSetChanged too. Otherwise it can refer to positions that no longer exist.

In setNextMode and setPrevMode, the guard is `value.size != 1`, which lets an empty list through. With zero modes, setPrevMode sets rvChooseIndex to size - 1, which is -1, and setNextMode can reach an out-of-range index. Changing the check to `size > 1` blocks both the empty and the single-mode cases and keeps the wrap-around behaviour the comments describe.

Tests should check four things. After each connected, idle, or default-UI transition, no animator is running on ivConnecting. Repeated starts leave exactly one active animator. Cycling with an empty list leaves rvChooseIndex unchanged. After a config reload, the indicator adapter's item count matches the data list.